LoginFragment tells a failed login from a successful one by comparing the network response against the hard-coded strings "fail" and "success". Those literals can drift from the values the network layer actually sends. The outcome check should use the shared, named response values so the two sides stay in step.

When a response arrives and the activity is still attached, LoginFragment hides the progress indicator and clears mAuthTask. It then shows the "Identifiant ou mot de passe incorrect" toast if the response equals "fail". If the response equals "success", it saves the remember-me credentials when IS_USER_REMEMBERED is set. The fragment already implements NetworkResponseListener, so that interface is the natural home for the shared FAIL and SUCCESS values. Comparing against those names ties the check to the same values the network code uses. Other recent cleanups follow the same pattern: Constants.WS_SEPARATOR, ClaimMonitorFragment.CLAIM_MONITOR_TAG and View.GONE replace literal values.

I still need to check that the constants hold exactly "fail" and "success". Otherwise the branches silently stop matching and no toast or save happens. I should also check whether the code that sends these responses uses the same constants. I'd keep response.equals(...) as the call, so behaviour stays the same. A test should pin down that each constant value triggers its own branch.